The talk button on the live preview screen does nothing: tapping it never starts or stops talk-back to the camera. Pressing it while a live stream is up should start talk-back, and pressing it again should stop it. A press before any stream exists should do nothing. The button's label should show the current state, reading "Stop" while talk is on and "Talk" when it is off.

The preview screen also still depends on the old video package for its base activity, camera lookup and surface view. It should use the app's own closeli classes so that it builds and runs inside the app.

Right now `LivePreviewActivity` has an `onClick(View)` with an empty body, and `btn_talk` is never looked up or given a listener in setup, so talk-back can't be reached from the UI. The screen gets its camera through `CameraListManager.getInstance().getCameraInfo(...)`, using the id in the "CameraInfo" extra. It imports `ConstantSurfaceView` from the old `com.elmerex.video` package and calls `showToast` for the low-upstream message (type 2021) and for the capture-saved and failed messages.

The screen has to run against the app's closeli layer. So I'm importing `BaseActivity`, `CameraInfoManager` and `ConstantSurfaceView` from the `com.calnolor.wirelesscityahyd` packages and doing the camera lookup through `CameraInfoManager`. That base activity probably offers `showShortToast` instead of `showToast`, so those three call sites follow it. I should confirm both signatures before building. The back control `preview_img_back` only needs a click listener, so I'm reading it as a plain `View`. That way the code no longer assumes it is an `ImageView`, which matters if the app's layout uses a different widget there. The comment above the lookup still names `CameraListManager`, so it needs updating to match.

For talk-back, I'm finding `btn_talk` by `R.id.btn_talk` in setup and pointing its listener at the activity. In `onClick` I toggle on the button's selected state: selected means talk is on, so `stopAudioTalk()`, and otherwise `startAudioTalk()`. I prefer this to a separate boolean field because the state then lives in one place, next to what the user sees. It only stays right if `startAudioTalk` and `stopAudioTalk` set the selected state and the "Stop"/"Talk" label, so I still need to check that both do, and that `btn_talk` is declared as a `Button` field.

The main edge case is a press before a relay exists. Talk goes through `mFullRelayProxy`, so the click is ignored while that is null rather than trying to start on nothing. The opposite case matters too: once the camera's stream ends the preview finishes, but the relay probably stays open until the screen actually goes away. A press in that window should still start and stop through the SDK and not be silently dropped. I'm deliberately not guarding on `isFinishing()`.

The instrumented screens test should pin this down. After the stream ends and `preview.isFinishing()` holds, it should find `btn_talk`, click it and expect the text "Stop", then click again and expect "Talk". That proves the button is wired, the toggle reads the selected state correctly, and the SDK calls go through the live relay. The test class needs to import `Button` and `LivePreviewActivity`, and the other file that refers to the preview screen needs the `LivePreviewActivity` import as well.